When the quote feed sends three or four bid/ask levels, the trade info view ignores the data and shows the placeholder in all twenty price and volume fields, so the order book looks empty even though real quotes arrived. Lists of one, two, or five or more levels already draw correctly. Three- and four-level lists should fill the levels they carry and leave only the missing levels on the placeholder. The small and big variants of this view need the same fix.

Per its own doc comment, refreshViewData returns early on a null or empty list and draws sizes 1, 2 and at least 5. The remaining branch, which by that comment is reached only by sizes 3 and 4, sets every tvSellPrice/tvSellVol/tvBuyPrice/tvBuyVol for levels 1 through 5 to R.string.default_text and stops there. So the data is dropped. The bug is not in the other branches. This one simply never writes the list. I'll keep the reset to the placeholder, because it already puts level 5, and level 4 when there are three levels, into the right state. After it I'll write the levels the list does carry. An explicit branch for 3 and another for 4 would copy the long setText runs the other cases use. Instead I'll put the level-one to level-four views into arrays and loop over list.size(). Four slots are enough because this branch only sees sizes 3 and 4. If the branch condition ever let a larger list through, the loop would overrun the arrays. I still need to check the condition.

Prices follow the existing String.valueOf(getAsk()/getBid()) style, and volumes go through getVolStr, so the output matches the other sizes. I'll also update the doc comment. The small view (which formats prices with dotNum and needs its rows shown) and the big view (which also sets row visibility from the list size) need the same fill. A test should pin this down. A three-level list shows levels 1–3 with levels 4–5 on the placeholder. A four-level list shows levels 1–4 with only level 5 on the placeholder. Sizes 1, 2 and 5 behave exactly as before.